The success checks on HTTP status codes compare against a bare literal 200 in several places: the IP lookup and statistics upload in the stats reporter, and the DNS lookup task. These scattered magic numbers are hard to search for and easy to get wrong. The "OK" status should be expressed once, under a shared name, with no change to which responses count as success.

Today `StatsReporter` treats an `InfoResponse` or `StatResponse` as successful when it is non-null and its `code` is either 200 or 2000000. Only in that case does it read `result.yourIp` and call `callback.accept`, or log the upload as successful. `DnsLookupTask` applies the same literal 200 to the raw response code before it splits the body on `|`. Nothing is broken. The need is readability and one place to look: a reader has to recognise 200 as "HTTP OK" in each file on their own. I'll use the `HTTP_OK` constant in `HttpConstants` from the core base package and import it in both files. I'll refer to it directly rather than adding a local constant per class, which would just scatter the duplication again.

I'm leaving 2000000 as a literal for now. It looks like a backend-specific success code rather than an HTTP status. Naming it well needs someone to confirm what it means, and folding it into the same constant would be wrong. Behaviour has to stay identical, so `HTTP_OK` must equal 200 exactly. Checking its declaration is the main thing to verify. A test should pin down that 200 and 2000000 still invoke the callback. It should also pin down that other codes, such as 201 or 404, and a null response do not. For the DNS task, a 200 response with a body longer than 7 characters should still be parsed.